In the teacher discussion chat adapter, an unrecognised view type leaves the created holder null, which can crash the RecyclerView. Failures while binding picture and GIF items are swallowed without a trace. A recycled GIF row with no URL can also keep showing the previous item's image. Rows should always render sensibly, and binding failures should be visible in the logs.

Today the switch in onCreateViewHolder has a default branch that does nothing but break, so any view type outside the known constants returns a null holder. RecyclerView does not accept a null holder, so this is probably a crash. I'll make unknown types fall through to the PDF layout by placing default directly above the PDF_TYPE case. That way the PDF case handles both without duplicating the inflation. I'm choosing a fallback layout rather than throwing because showing a plain file row is gentler than crashing the chat screen.

In onBindViewHolder, the picture and GIF branches wrap their work in try/catch with empty catch blocks. I'll log the exception with android.util.Log.e under a fixed tag, and keep the catch itself so behaviour stays non-fatal. In the GIF branch, imgPPT only gets a new controller when the condition holds. Otherwise a recycled view keeps its old controller, so I'll clear it with setController(null). A test should check that an unknown view type gives a non-null PDF holder, and that rebinding a GIF holder without a URL leaves imgPPT with no controller.